The camera coroutine bodies and lambdas, such as VideoSessionRestartCoroutine, implement a project-local two-argument callable interface instead of Kotlin's standard one. Code that expects a Kotlin two-argument function cannot take them directly. They should present the standard Kotlin function type so callers can use them as ordinary suspend lambdas.

VideoSessionRestartCoroutine extends SuspendBlock and implements the local Call2 interface, exposing call(Object, Object). That method casts the first argument to Scope and the second to Resumable, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. The body only posts a kind-1 focus task to the engine's background handler and never suspends. Kotlin-side consumers dispatch through Function2.invoke, so a Call2 instance can't be handed to them without an adapter. Wrapping each class in an adapter would work but multiplies classes. Switching the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming call to invoke is simpler.

The method body and argument order, scope first and continuation second, must stay as they are. The sibling coroutines (PreviewSizeCoroutine, ApplyFpsCoroutine, ApplyFlashCoroutine, LastPhotoUpdater) and ZoomChangeLambda get the same treatment. Any remaining callers of call() still need a look. A test should invoke the object through Function2 and check that one kind-1 focus task gets posted.